The gift-purchase prompts style the recipient's nickname with spans, but the span variables have opaque numbered names like `span2` and `colorSpan1`. A reader cannot tell which span sizes and which colours. Rename them descriptively, with no change to the styled text, so later edits are less error-prone.

In DecorationItemViewModel, when `isGift` is true and the text is not empty, two spans go on the nickname range from 4 to 4 plus the nick length: a RelativeSizeSpan of 1.2 named `span` and a ForegroundColorSpan of #333333 named `span2`. The name `span2` says nothing about what it does. SelectFriendActivity has the same pattern with `sizeSpan1` and `colorSpan1` over offsets 5 to 5 plus the target length. I rename the colour span to `colorSpan` here, and to `sizeSpan` and `colorSpan` there, so the same idea reads the same in both places.

This is a pure rename. Offsets, flags, the colour, the 1.2 size and the guard conditions all stay exactly as they are. The explanatory comments about the prefix lengths are already accurate, so they can stay. Here I leave `span` as it is and only touch the ambiguous second span, to keep the edit small. No new test is needed beyond confirming both files still compile.